The singleton field in StreamOverHttp is named `Instance` with a capital letter, so it reads like a type instead of a field. It should follow the usual Java lower-camel-case naming, so the class is easier to read and agrees with the clean-up of naming going on nearby.

StreamOverHttp keeps its singleton in a private static field called `Instance`. `getInstance`, `destroyInstance` and `close` all read or clear it. The capital letter is the only problem. It breaks Java field naming and makes `Instance.close()` look like a call on a class. Because the field is private, renaming it to `instance` touches only those three methods inside this class. Callers go through `getInstance(context)` and `destroyInstance()`, which keep their names, so no other file needs to change. Behaviour stays identical: lazy creation with exceptions only printed, `destroyInstance` closing and nulling, and `close` clearing the field before shutting the socket and joining the thread.

I am doing only the rename and leaving the singleton's thread-safety as it is. That keeps the change cosmetic, in line with the `error`→`valid` rename in `ClientHandler.readRequest`. A compile check and a quick start/stop of the stream should be enough to confirm it.